ObjQuery is tied to one specific traversal iterator type, even though all it needs is to step through items with hasNext and next. It should depend on the project's general enumeration abstraction, so traversals fit the shared iteration model while collect and first return the same results as now.

Right now collect, first and the private createIterator all use TraversalIterator. createIterator returns an ObjectIterator when mode is 1 and builds something else otherwise. Both public methods only call hasNext and next, feeding each item to a PathQuery. collect passes Integer.MAX_VALUE as the limit. first passes 1 and returns null when nothing matches. Nothing here needs more than the general enumerator contract, so I am widening the declared type to Enumerator in these three places. I prefer that to keeping TraversalIterator and layering it over the general type, because the narrow type adds nothing this class uses.

I still need to check that ObjectIterator and whatever the other branch returns actually implement Enumerator. I also need to confirm that Enumerator declares hasNext and next with matching semantics, especially what happens past the end. The same sweep drops the checked CloneNotSupportedException from many Struct clone overrides. Callers that wrapped clone in try/catch probably need tidying as well. A test should pin down that collect and first give the same results in both modes, and that first returns null on no match.